The default 25-second location timeout is hardcoded as a bare literal in more than one place: the public repetitive-location-update entry point and the stored-preference getter. These can drift apart if someone changes one and not the other. We want a single authoritative default that both read, so they always agree.

Right now the single-argument enableRepetitiveLocUpdate in RalnevanLocation forwards the literal 25 as the timeout. SdkData.getLocationUpdateTimeoutInSecs also falls back to 25 when nothing is stored. Both have comments explaining the value. Nothing ties the two together, so a future tweak to one would quietly make the API default differ from the persisted-preference default. I'll put the value once in the existing Constants class, under a Location grouping, as DEFAULT_LOCATION_TIMEOUT_IN_SECS. Then I'll reference it from both sites, which means RalnevanLocation needs an import of com.ralnevan.sdk.Constants.

I could have one site call the other, for example have the API read SdkData's default. That would couple the public overload to preference lookup semantics, though, and a plain shared constant is simpler. The value stays 25, so behavior doesn't change. A test should assert that the single-argument overload and the unset preference both yield the constant. I'll also check the remaining Javadoc and comments that still say 25 so they don't mislead later.